The Quran bookmark fragment is hard to read and maintain. It reaches the host activity, resources, strings, drawables, RecyclerView decorations and its resume lifecycle hook through short, cryptic method names such as v(), a0(), g0(), E1() and Z0(), not through the standard Fragment and AndroidX calls. Nobody can tell at a glance what the screen does, and it does not line up with the rest of the app as that gets cleaned up. I want the fragment written against the normal, readable framework APIs. Every visible behaviour must stay exactly as it is: the bookmark text, opening the saved surah, and the list setup.

Right now the fragment has three jobs. openBookmark reads the saved bookmark through BookmarkPrefs.getBookmark and, if it is non-null, starts QuranWebViewActivity. The extras are "chapter" plus the surah number as data, "<number>.  <name>" as the title, and "Quran" as the activity name. It then casts the host to BaseActivity and calls onActivityLaunched. initViews builds a SuraListAdapter from the suraNames and suraNameMeanings arrays, adds a divider decoration and sets the adapter. The resume hook, declared as Z0 calling super.Z0, builds the bookmark summary. Every one of these goes through unclear names: v() for the activity, a0() for resources, g0() for getString, E1() where a non-null activity is needed, ContextCompat.f for getDrawable, and h on the RecyclerView for addItemDecoration.

The need is readability and consistency. The other fragments in this pass get the same cleanup: HomeFragment's onCreate, FavoritesFragment's adapter setup and PrayerTomorrowFragment's location code. So I want this file to read the same way. The cryptic resume method also matters beyond looks. It only works as a lifecycle hook if it really is the framework's onResume, so I give it that real name with @Override and super.onResume().

I map each call one to one instead of rethinking it. v() becomes getActivity() and E1() becomes requireActivity(), keeping the existing split between nullable and non-null access. a0() becomes getResources() and g0() becomes getString(). I could switch everything to requireActivity() or requireContext() to be stricter about a detached fragment, but that would change behaviour in paths where getActivity() could come back null. This cleanup should change names only, not failure modes. I also don't want to add local wrapper helpers with readable names, because they would just be another layer over the framework API.

The one call that isn't a framework rename is the BaseActivity hook after startActivity. I call it applyEnterTransition. That name has to exist on BaseActivity, and I still need to check BaseActivity and any other callers of onActivityLaunched so they agree. The cast to BaseActivity stays as it is. Elsewhere in this pass, getDefaultLatestVersion is also reached through the same cast.

Edge cases stay the same, since I'm not changing any logic. A null bookmark still means openBookmark does nothing, and onResume shows no_bookmark_title and makes noBookmarkView visible. A non-null bookmark still reads indexes 0, 1, 2, 3 and 6, so it still needs at least seven entries. The summary keeps the form "<athiyayam> <surah> [<name>], <vasanam>: <verse> [<entry 6>]", then a line separator and entry 3, and the button label is read_bookmark. The divider still uses R.drawable.recyclerview_divider.

A test should pin down behaviour that the renames must not disturb. With a stored bookmark for surah 2, the launched intent should carry data "chapter2", a title of "2. " followed by the name with exactly two spaces, and "Quran" as the activity name. After resume, the bookmark text should match the format above and noBookmarkView should be gone. With no bookmark, the no-bookmark title should appear and noBookmarkView should be visible. A check that the resume code really runs on onResume would catch the lifecycle hook being silently disconnected.